A small cleanup in BaseActivity. Two places create a local variable only to use it or return it on the very next line: the menu inflater in onCreateOptionsMenu and the dialog in showInfoDialog. These should be simplified so the code reads more directly, with no change in behaviour.

In onCreateOptionsMenu, the branch that is not TrainingListActivity, ReadingActivity or BaseReadingTrainingActivity stores menuInflater in a local `inflater` and then calls inflate with R.menu.main_menu. In showInfoDialog, a local `dialog` holds the AlertDialog built with the message, the R.string.info title and an "OK" positive button, and is then returned. Neither local adds meaning. I will call menuInflater.inflate directly and return the builder chain directly. I am keeping the structure otherwise as it is. The empty "do nothing" branch and the `this.menu = menu` assignment stay unchanged.

This is purely cosmetic. The same inflater is used, and showInfoDialog still returns the created but not-yet-shown dialog, so callers that show or dismiss it behave as before. No other files need edits. A test only needs to confirm that the main menu still inflates for ordinary activities and not for the excluded ones, and that showInfoDialog returns a dialog with the given message and the info title.